The scene layer observer no longer matches the APIs it calls. Recycled text layer views, their pool, and the active-layers event have been reworked elsewhere, and this observer still uses the old names and methods. Update it so text views are released cleanly into the right pool and layer activation gets the correct active and inactive lists. That keeps view reuse and layer switching working.

The observer in SceneLayersPresenter$1 handles two events. When layers are detached, it resets each recycled view and returns it to a pool. A LayerEditText gets reset(), an empty hint, opaque white color, bold typeface, centered gravity and a null background, and then goes back through SceneLayerViewPool.release into layerEditTextPool. On a SetActiveLayersEvent it forwards event.layers and event.previousLayers to SceneLayersPresenter.updateActiveLayers. Other files are probably changing those types: the pool field is becoming textPool, the event fields are becoming activeLayers and inactiveLayers, and the edit text's cleanup is narrowing to clearTextWatchers(). So I rename the references to follow. I don't keep a compatibility alias, because the rest of the code is moving in step.

The risk is semantic, not compile-time. I need to confirm that the new inactiveLayers carries what previousLayers carried, and that the argument order still matches updateActiveLayers' parameters. I also need to check that clearTextWatchers() is enough. The hint, color, typeface, gravity and background are still reset explicitly here, but if reset() used to clear the text itself, a reused view could come back showing stale content. A test should release a text layer that has a watcher and text attached, then reacquire it from textPool. It should confirm the view comes back with no watchers and the default look, and that activation switches the right layers.